The collections/returns job tests tap views that no user could actually see. They call performClick on buttons and rows directly, even when those views are not laid out, not in a shown window, or sit in a list that was forced into a made-up 480×1600 box. The OK button in the pieces dialog, the urban radio button, list rows and the PJP store row all take taps this way. So a test can pass when the screen is broken and the control is hidden or has no size. Every tap should go only to views that are really on screen, reached the way a user would reach them.

Right now the test class taps by calling performClick or performLongClick on views it finds. The click helper walks up from a view to the first ancestor that has click listeners and clicks that ancestor. It never lets the main looper settle first, and it never checks that the ancestor is shown. The row helper gives a RecyclerView exact measure specs of 480 by 1600 and lays it out at those sizes, then returns getChildAt(n). Its own comment admits that the screens' frames leave the lists no height. The dialog OK buttons and the urban radio button are clicked the moment findViewById returns them. The PJP row is long-pressed the same way.

The trouble is that none of this matches what a user can do. A view with zero height, or inside a window that hasn't been drawn, still accepts performClick. Tests then pass on screens where the control isn't reachable at all. getChildAt(n) is also the n-th child on screen, not adapter position n, so past the first screenful it picks the wrong row, or no row. The sibling SpotSeller tests are moving to a shared helper on AppDriver, seen, which asserts that a view really is visible before it hands the view back. They also use AppDriver.layOut in place of hand-written measure and layout calls. This file should use the same vocabulary so both suites hold the same rule.

My plan is to idle the main looper at the top of click, so any pending window attach and layout pass runs first. After finding the clickable ancestor, I wrap it in AppDriver.seen before clicking. I considered checking only the original target view. But the listener lives on the ancestor, and that ancestor is what gets clicked, so the ancestor is what has to be seen. For the pieces dialog, which appears three times, I idle the looper after setting the text so the dialog's window is drawn, then click btn_okay through seen. The urban radio button and the PJP row's long press go through seen too.

For row, I drop the fixed-size box. Instead I lay the list out with AppDriver.layOut, call scrollToPosition(n), and lay it out again so the scroll takes effect. Then I fetch the row with layoutManager.findViewByPosition(n), which returns the row for adapter position n rather than a child index. If that returns null I fail with a message saying row n isn't shown, instead of handing null on. How layOut sizes the list, probably from the real window or screen, still needs a look. If the activity frames really do leave these lists no height, seen will now fail. That is the honest result: it exposes a layout problem the fake box was hiding, and it doesn't paper over it.

One edge case is the popup menu for a PJP store. Its items are clicked through click, so they now get the idle and the seen check as well. Whether Robolectric reports a PopupWindow's content as shown after an idle is something I should confirm. The same goes for the ShadowDialog windows. takePhoto, pick and the AppDriver.tap calls are left alone here. tap presumably already enforces visibility, which is worth checking.

The tests should pin down that every tap lands on a laid-out, visible view in a shown window. Rows should be fetched by adapter position after scrolling, not by child index. Existing flows should pass unchanged, which shows the real screens expose these controls. If a control is ever hidden, the test should fail with a clear message instead of clicking through.